The expression parsers misbehave in three ways. Syntax errors always report line 1, even for multi-line sources. Under a Turkish default locale, uppercase names such as "PI" or "SIN" stop matching their keywords. A very deep expression can overflow the value stack. Parsing should give correct line numbers, be independent of locale, and stay within the stack.

`compile` sets `line` to 1, and `yyerror` reports it. The lexer's whitespace skip only moves `charPos` forward, so `line` never increases. I will make that loop count each '\n' it passes. A "\r\n" pair then counts once, because only '\n' is checked.

`val_push` returns early only when `valptr >= YYSTACKSIZE`, and then pre-increments. When `valptr` is `YYSTACKSIZE - 1`, it writes at index `YYSTACKSIZE`, which is probably out of bounds for `valstk`. So the guard has to compare against `YYSTACKSIZE - 1`.

`source.toLowerCase()` follows the default locale. In Turkish, 'I' lowercases to a dotless i, so keywords no longer match. Passing `Locale.ROOT` fixes this. The same three patterns recur in the sibling `analytical` and `displacement` parsers. The locale fix also applies to `ScriptCompiler`, `setoperator`, `MeshProvider` and `TransformProvider`, so I'll apply it everywhere.

Tests should cover three cases. An error on line 3 of a source should be reported as line 3. With a Turkish default locale, "SIN(PI)" should still compile. Deep nesting should not raise an ArrayIndexOutOfBoundsException.